In the private contacts screen, the two bulk actions (making picked contacts public again, and deleting picked contacts) each carry their own copy of the same clean-up loop. That loop drops the picked entries from the shown list once the background work finishes. The private messages screen has the same duplication for conversations. We want one shared piece of this behaviour per screen, so the two actions stay in step and a future fix only has to be made once. What the user sees should not change at all.

Right now each bulk action in FragmentPrivateContact runs an AsyncTask. For the public-from-private path, doInBackground walks listContact and hands every picked entry to ContactHelper.publicContactFromPrivate. Then onPostExecute dismisses the progress dialog, loops over listContact backwards removing every entry whose isPick is set, calls activity.refreshPager(1), and leaves pick mode through switchMode(-1, 0). The delete path's onPostExecute has the identical backward-removal loop, each copy with the same comment about running on the UI thread. Nothing is broken. The problem is duplication that could drift apart.

I'll move the loop into a private helper, removePickedContacts, and call it from both onPostExecute bodies at the same spot. The call stays in onPostExecute and not in doInBackground, because the adapter reads listContact on the UI thread, and the helper's doc comment will say so. The backward iteration is kept on purpose, since removing by index while walking forward would skip the element after each removal. The comment in doInBackground that says onPostExecute removes the contact needs rewording to point at the helper. FragmentPrivateMessage gets the same treatment with removePickedConversations over listConversation, and there the adapter notify and empty check still follow it.

Edge cases are unchanged: an empty list or no picked rows just means no removals. A test should pick a few non-adjacent and adjacent contacts, run each action, and check that exactly the unpicked ones remain, in their original order. It should also check that the refresh and mode switch still happen afterwards.